In ExploreAdapter, a few spots declare a local variable only to pass it straight into the next call. This happens when binding the list view holder's adapter, when creating the presenter view holder, and when adding linked bricks for mediaNow. These throwaway locals add noise to a class that is already dense. I'd like them inlined so the code reads more directly, with no change in behavior.

In onBindViewHolder, an ExploreGroupAdapter is built from groups[position] and held in a local `adapter` just to set listView.adapter. In onCreateViewHolder, the viewType 1 branch puts a TvHomeView into a local `presenter` and then wraps it in TabViewHolder.PresenterViewHolder. Further down, when mediaNow is not empty, `configSectionsNow = mediaNow.toMutableList()` exists only to be handed to linkBricks. None of these locals is read again, so passing each expression directly is a purely cosmetic change.

The one place that needs care is the linkBricks call. The comment above it says a copy is made because linkBricks removes absorbed columns from its argument. Inlining still calls toMutableList() at the call site, so linkBricks still gets a fresh copy and mediaNow is not mutated. The comment stays accurate and stays where it is. Evaluation order and argument values are the same everywhere. I'm not adding tests, because existing coverage of binding, holder creation and brick linking should pass unchanged. The one check worth making is that mediaNow is not mutated after items are built.